The book-group invite screen no longer builds. It calls the shared text-length limiter and the client-info keyboard helper by names that the rest of the app does not use consistently. The same operations go by several names across screens: limit, setLimit and bindLimit for the limiter, and hideSoftKeyboard and userAgentSuffix for the client helper. I want this screen to use the one agreed name for each, so it compiles and behaves as before.

Right now this activity caps the search box at 20 characters through `limiter.limit(mEditSearch, …, 20, null, watcher)`, and the watcher shows the clear icon only while there is text. It hides the soft keyboard through `ClientInfo.hideSoftKeyboard` in three places: on list touch-down, when scrolling goes idle, and just before running a search. The `ClientInfo` class offers `hideKeyboard(Activity)`, `getUserAgentSuffix()`, `getClientSw` and `getVersionCode`, and no `hideSoftKeyboard`, so those three calls cannot resolve. Other screens call the limiter through `setLimit` or `bindLimit`, and they are being moved to `bind`. `limit` here is probably the same kind of stale name, though I still need to confirm `EditTextLimiter`'s actual signature. I could add aliases to `ClientInfo` and the limiter so every old spelling keeps working. That would keep the naming drift alive, so I'd rather rename the call sites to `bind` and `hideKeyboard` and keep one name per operation.

The arguments stay exactly as they are: the same message string, the 20-character cap, a null counter view, and the same watcher. Only the method names change. `hideKeyboard` returns early on a null activity and falls back to the decor view when nothing has focus. The touch and scroll callbacks can therefore fire with no focused view and still not crash. A check should confirm that the screen compiles, that the 20-character cap and the clear icon still work, and that touching or scrolling the list and submitting a search each dismiss the keyboard.